Each screen reads the selected sales region, and the logged-in user, from a different settings class, each with its own getter. Screens can disagree about the region, and so show different prices or lists. The main screen's new-arrivals section should read the same single region and user source as every other screen.

Right now the new-arrivals block in `MainFragment` gets `areaType` from `getAreaType()` on an `AreaSettings` under a mall-managers package. It gets the user from a `UserManager` in that same package. Other screens get the region elsewhere: `getPriceType()`, `getType()` or `getAreaId()` on at least five other `AreaSettings` classes. Nothing shown guarantees these copies hold the same value. So a region chosen in one place may not reach the price this fragment picks for `userInfo`. I'm moving every caller onto one holder that stores a single area (1 Hebei, 2 Jilin, 3 Liaoning, default 1). I'm doing the same with one `UserManager`. Adding a sync between the existing copies would keep the duplication alive.

This fragment needs only the two imports and the one getter call changed. Its null check on `UserManager.getInstance().getUser()` stays as it is. Elsewhere I still need to check two things. First, whatever sets the region must write to the shared holder. Second, the `setAreaid` request setters may expect a String rather than an int. A test should set the region once and then check that this fragment's new-arrivals price and the search and shop requests all see the same value.